On the add-new-staff screen, tapping the edit-photo icon or the save button does nothing, so staff can't pick a photo or save a new member. Separately, the role dropdown accumulates duplicate entries each time roles are loaded. Both taps should work, and the role list should show each role once.

Right now editIconPressed and saveButtonPressed carry a bare @OnClick with no view id. The Javadoc says they're bound to add_staff_edit_icon_iv and add_staff_save_staff_btn by AddNewStaffFragment_ViewBinding, but without ids in the annotation the binder probably has nothing to wire, so the photo options dialog never opens and the save flow (validateInput, buildStaffJson, setting pendingSave) never runs. I'll pass R.id.add_staff_edit_icon_iv and R.id.add_staff_save_staff_btn explicitly rather than adding manual setOnClickListener calls, so the annotation and its comment stay the single source of truth. I should still check whether the generated binding class has to be regenerated.

In the role-success branch of onSuccess, a status "1" reply appends "Staff Role Selection" and every role to roleNames without clearing it first, so a second load doubles the list. Clearing roleNames before the header keeps it exact. A test should assert that tapping each view triggers its handler, and that two role responses leave one header plus one entry per role.